In the motors compare screen, adding the same RecyclerView row more than once leaves a duplicate entry in the presenter's list. That duplicate can make synced scrolling misbehave. Separately, when the compared models belong to different goods, the on-sale filter should not narrow the data; the whole list should be shown.

Right now `addRecyclerView` always calls `bindScrollListener` and then appends to `recyclerViews` unconditionally. The doc comment admits that a repeated add leaves a duplicate entry even though the listener is registered only once. Anything that iterates `recyclerViews` to sync scroll positions would then touch the same view twice. The least invasive fix is to skip the append when the list already contains that view. I keep `bindScrollListener` as is, because it already guards against double registration, and I update the comment to match.

In the data-loading branch, `finalData` always comes from `filterBySaleStatus(true)`. For mixed goods, the full `motorList` should be kept instead, so I apply the filter only when `isSameGoodId()` is true. Both paths stay non-empty, since the outer branch already has data and the filter falls back to the whole list. That keeps `finalData.get(0)` in range.

Tests should pin down that adding the same view twice leaves one entry. They should also check that mixed-goods data keeps its full size for `displayHideSwitch` and `updateCompareTitle`.